StopWorkRunnable is hard to read because its local names say the wrong thing. The field holding the WorkManagerImpl is called "processor". The actual Processor taken from it is called "dependencyDao". The foreground check result is a vague "isEnqueued". Anyone reading the stop logic can easily mix up the manager and the processor, or misread what the foreground check means. I'd like the names to match what each variable holds. Stop behaviour, logging and the constructor's parameter order must stay exactly as they are.

Right now the class keeps a WorkManagerImpl in a field named processor. In run() it pulls the database from it, and it pulls the real Processor into a local named dependencyDao, which is not a DAO at all. It reads isEnqueuedInForeground into isEnqueued before any stop call. With interrupt set, it calls stopForegroundWork. Otherwise it resets a RUNNING spec that is not in the foreground back to ENQUEUED, then calls stopWork. Both stop calls go through processor.getProcessor(), so the same word refers to two different types within a few lines. That mismatch is the whole problem. The behaviour is fine; only the naming misleads.

I'll rename the field and the constructor parameter to workManagerImpl and call the local Processor processor. I'll rename isEnqueued to isForegroundWork, so the condition reads as "not foreground work and running". That also matches the comment about the processor not having enqueued the spec in the foreground. I could also route the two stop calls through the new local processor. For now I'll keep them as workManagerImpl.getProcessor() calls so the calls themselves stay exactly as they were, and limit this to renames. The ordering stays untouched: the foreground check runs first, then the state reset, then stopWork. The comment about reading before any stop call depends on that order.

The constructor signature keeps its types and order, so callers shouldn't need changes, though I'll still check for any reflective or named references. Nothing outside this file should be affected. Existing tests for the stop path should pass unchanged. A useful check is that a RUNNING non-foreground spec becomes ENQUEUED on a non-interrupt stop, while a foreground spec, or any interrupt stop, leaves the stored state alone.